The custom page screen has several fragile spots. Tapping a "scan to fill" button crashes when the page has no app info attached. Knowledge content for a component sometimes never appears, because a placeholder item earlier in the list breaks the update loop. If the share data arrives before the toolbar menu exists, rendering it crashes, and once the menu is created the share item stays hidden even when it should be visible. The details icon beside the title also lingers after a description is removed. These should all behave correctly without crashing.

Start with the scan-to-fill action, `mBtn.action == 5`. It builds the scanner launch with `mCustomPageData.apk.appId`, while a later call in the same chain, for `mProjectId`, already guards against `apk` being null. So `apk` can be null and the app id lookup throws. I'll apply the same null check and fall back to an empty string, matching how `mProjectId` is handled.

In `renderCompentKnowledge`, the loop calls `newComponent.id.equals(component.id)`. The existing comment says placeholders have no id. Any placeholder before the real match throws, the surrounding catch swallows the exception, and the matching component never gets its node or `isKnowledgeLoaded` flag. Turning the comparison around to `component.id.equals(newComponent.id)` makes a null id on a placeholder simply not match. This assumes the incoming `component` always has an id. That seems reasonable since it is the thing being looked up, but I should confirm it at the call sites. I'd rather do this than add an explicit null check around the loop body, because it keeps the loop compact.

`renderShareEntity` dereferences `mMenuShareItem`, which is only assigned in `onCreateOptionsMenu`. If the presenter returns share data first, it crashes. Guarding against null alone isn't enough: `onCreateOptionsMenu` currently forces the item invisible, so the late-arriving menu would hide a share button that should show. The data is already stored in `mCustomPageShareEntity` before the check. So when the menu is created, I'll compute visibility from that stored entity with the same rule, `isAdminOrOwner() || status == 1`, and default to hidden when there is no entity yet. Both orderings then converge on the same result. I'll also rewrite the comments so they describe the new behavior.

`refreshDesc` only ever sets the details drawable. When a description goes away after a refresh, the icon stays. It also reads `mCustomPageData.desc` inside a posted runnable, which could run while the data is still null. I'll check for null there too, and add an else branch that clears the compound drawables on `barTitleView`. It should follow the same split as the set path: `BaseActivityNoShadowV2` versus `BaseActivityV2`, each with a null check on `barTitleView`. Clearing all four drawables is fine because the set path only ever puts a drawable on the right. It's worth checking whether anything else places a left or top drawable on that view, because clearing would remove it.

No other files need to change. Every fix stays inside this fragment and reuses state it already keeps.

Tests should pin down the following:
- Action 5 works with a null `apk` and passes an empty app id.
- A knowledge update finds its component even when a placeholder with a null id comes first in `mNewDataList`, and `notifyItemChanged` is called at the right position.
- `renderShareEntity` called before the menu exists does not crash, and the menu created afterwards shows the share item for an admin, an owner, or status 1, and hides it otherwise.
- The details icon appears when `desc` is non-empty and is removed after a refresh with an empty `desc`, for both activity types.